The Java listener class next to WelcomeBottomFragment needs to forward the trial-button click into the fragment. Right now there is no static, Java-callable way to do that. We want one that takes the fragment and the clicked view, so the trial button on the welcome sheet keeps working.

WelcomeBottomFragment already has an instance method, onTrialButtonClick(), that handles the trial button. Its companion object holds only the private TAG and the show helper. A Java listener class beside the file has to call into the fragment. From Java, a companion member is only reachable through Companion unless it is marked @JvmStatic. I will add a @JvmStatic onTrialButtonClick(fragment, view) to the companion. It will delegate to fragment.onTrialButtonClick() and ignore the view. The view parameter is there only so the signature matches View.OnClickListener.onClick, which passes the view. This also needs an import of android.view.View.

I prefer a static forwarder to making the listener an inner class, because it matches how the other sheets in this batch are being wired, such as WelcomeBottomFragment1 and GetProBottomFragment. The Java class itself probably still needs a check that it calls this exact name and argument order. A test should confirm that clicking the trial button runs the instance handler once.